Several dialogs and managers in the login SDK use local variable names that mislead readers. In TipDialog, `layout_name` holds an inflated layout's resource id, not a name. Rename such locals so each name matches what it holds, with no change in behaviour.

In `TipDialog.onCreate`, the local `layout_name` receives the int from `MultiSDKUtils.getIdByName("layout_tip_dialog", "layout", ...)` and is passed straight to `LayoutInflater.inflate`. It is a layout resource id, and the snake_case name suggests a string. `BindFailDialog` already calls the same thing `layoutId`, so I adopt that name here and in `NewLoginDialog`'s package switch. That keeps one convention across the dialogs, rather than inventing a new one like `layoutRes`.

This is a pure local rename within one method, so there is no reflection or external reference to worry about. `close_id` and `login_id` keep their snake_case for now, and they may deserve the same treatment later. In the other files, the same cleanup fixes misnamed ids in `BindFailDialog`, the Hungarian-style `mAuthParam` locals in `AccountManager`, and `strMsg` for an int code in `AuthManager`. No behaviour changes, so the main check is that the project compiles and the tip dialog still inflates and wires its buttons.